Several screens without art (results, pause, activation, level/loading) each repeat the same code to paint one white line of text centred on a black background. Any change to how these message screens look has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to draw them, with every screen keeping its current look.

Right now ResultScreen, TitleScreen, TitleScreen2 and LevelScreen each set the colour to black, fill a rect the size of AppUtil.screenWidth by AppUtil.screenHeight, switch to white, and draw their string at the screen centre with HCENTER | TOP. Only the text differs. I'll put that sequence into one static helper in AppUtil, which already holds the screen size and the canvas stack, so it needs a Graphics import there. Each paint method then passes in its text. LevelScreen fills and sets colours before its branch today, so I move the call into both branches and keep the repaint() in the loading branch.

I'm not adding options for colour or anchor, because every caller uses the same ones. What a test should check is that each screen still shows the same text and branch logic: the failed flag in TitleScreen2, worldReady() in LevelScreen, and the existing condition in ResultScreen.